In ClasePintar, the boolean called `drawing` does not mean what its name says. It becomes true on the first ACTION_DOWN and is never reset, so it really records that the view has been touched at least once. The name misleads anyone reading the pointer-drawing logic in onDraw. The field should be named for what it tracks, with no change in behaviour.

The field `drawing`, with the comment "Drawing enabled", is set to true in onTouchEvent on ACTION_DOWN. In the onDraw branch it only decides whether the pointer bitmap sits at the fixed offset of a quarter of its own size, which the comment there describes as "before the first touch". I can't see anywhere that sets it back to false, so once it flips it stays true even after ACTION_UP or ACTION_CANCEL. Because of that, "drawing" reads like an in-progress-stroke flag, which it isn't. I'll call it `touched` and reword the comment to "Touched at least once". I'm keeping the semantics as they are and not turning it into a real per-gesture flag, because the pointer is meant to keep following the last position after the finger lifts.

It is package-private, so I'll grep the rest of the package for other uses. The rename belongs with a few other naming fixes, such as the `setBrushSize` parameter case and `head` in Pintar_Activity. A test should confirm that before any touch the pointer draws at the offset, and that after the first ACTION_DOWN it stays in the touched branch.